The three write methods on Session (setClientId, markSent and saveDecision) each carry the same hand-written block: prepare a statement, bind each value by position, step it, and close it in a finally. That repetition makes the methods hard to read. It also makes it easy to get a bind index or type wrong when one changes. I want each method to read as a single statement of its SQL and values, with unchanged behaviour, so these writes are easier to check and maintain.

Right now each of the three methods calls Coroutines.execute with a lambda and then the arguments database, false, true. The lambda casts db to DbConnection, prepares the SQL, binds Strings with bindText and Longs with bindLong at positions starting at 1, calls step once, and closes the statement in a finally. The only things that differ between the methods are the SQL text and the ordered values. So the boilerplate is pure noise, and it is also where a misnumbered bind would hide.

I plan to route all three through runWrite from com.example.data.local, passing the database, the SQL and the values in placeholder order. I prefer that to a private helper inside Session because a shared write helper keeps this pattern in one place. First I need to confirm that runWrite does what these blocks do. It should run through the same executor with the same two flags, false and true, whose meaning is not obvious from these call sites; they probably select a write and a transaction. It should pick bindText or bindLong from each value's type, bind from index 1 in order, step once, and always close the statement. If it handles types differently, for example treating an Int or a null in some other way, these callers are still fine, because they pass only Strings and Longs. The order matters most in markSent and setClientId, where the WHERE key comes second.

After the switch, the Coroutines and DbConnection references may no longer be needed in this part of the file, and that needs a look. A test should run each method against a real database. It should check that setClientId sets clientId on the row with the given id, that markSent sets serverId on the row with the given clientId, and that saveDecision inserts and then replaces the row for a signalId with the new decision and updatedAtMs.